The WebAPIv2Listener interface describes its methods with parameter names and docs that no longer match what callers pass and what NetworkLayerConnector does. It says each call takes an access token first, and it names the issue flags as logs and screenshots attachments. Anyone implementing or calling the interface is misled. The names and documentation should describe the real arguments: app id, API key, draft and video.

Today the interface declares webResume, webSuspend, webIdle, webUnIdle, webPostCrash, webPostIssue and webPostLogs with an accessToken first parameter, and the class doc says the same. NetworkLayerConnector's webPostIssue, though, takes an appId and calls getStorage(appId), then reads the access token from the storage. It passes a null token when no storage exists. So the first argument is really the app id. webAuth is declared as (udId, apiKey, listener), but the implementation passes its first argument into AuthParameter's api-key position. It gets the udid itself from Device. Its second parameter is already named appId. In webPostIssue, the first flag goes into PostIssueParameter, which suggests a draft marker. The second flag only triggers sendVideoScreenshots when storage is non-null.

The fix is a rename plus doc updates. Changing behaviour would be wrong here, because the implementation is correct and only the contract text lies. I'll align the interface parameters to apiKey/appId, appId, isDraft and attachVideo. I'll also rename the implementation's unclear names "test", "isBackNFill" and "isAttacheVideo" to match. Signatures and types stay the same, so callers compile unchanged. The other implementations of the other methods probably deserve a look to confirm they also resolve storage by app id. No test change is needed, since behaviour doesn't move.